The player-controlled car class no longer fits the code around it. The base car, the input helpers, the board that stores the player's saved choices, the on-car effect objects and the HUD widgets have all had members renamed, so this class refers to fields and methods that no longer exist and the game cannot be built. The player car should again compile against those classes and behave exactly as before: steering and boundary handling, braking, firing item slots, the "nitro empty" notice on the HUD, resets between races, and the progress value used for the track display.

This class is the player's car. Its `spawn` and `reset2` set the car's position vector, its distance and its starting car index. `step` reads the keys each frame, shifts the car sideways, handles braking and fires item slots. `shiftPosition` keeps the car inside the road. `getProgressPixels` scales a distance value into HUD pixels. Every one of these uses members it inherits from `Car` or reaches through `KartGame.getInstance().board`, and those names have moved.

The cause is plain: members were renamed in the classes this one depends on. The sibling code I am updating shows some of the new names. The board now exposes `mHomeCharId`, `mSelectedCar` and `mRegion`. The effect objects in `parts` are `CarPart` instances, and their on/off switch is `setEnabled`. So the start car index comes from `board.mHomeCharId`, the nitro check reads `board.mSelectedCar`, and resetting the effects calls `setEnabled(false)`. The inherited fields need the same treatment. The speed integrator becomes `originX`, the position vector becomes `bounds`, the turn value becomes `facing`, the running total behind progress becomes `originY`, and the track length call becomes `getScreenHeight()`. The input calls become `beginFrame`, `isKeyReleased`, `isKeyHeld` and `isKeyPressed`. The item-chance table is now `sharedData`, and the HUD widget flag is `visible` instead of `active`.

I will rename rather than add compatibility aliases in `Car` or the board. The other callers already use the new names, as `RaceScene` and `Car` do for the board fields. Two names for one field would hide which one is real and invite drift. The logic stays as it is. The same key masks go into the input calls. The clamp in `shiftPosition` still triggers action 6 and undoes the step when the offset from 88 goes past 148. Speed must still be positive to steer, and braking at zero still zeroes speed. The reset vector stays (88, 0, 181), the progress formula stays `* 1728 / 1000`, and the nitro message text and the "st26"/"st27" controls stay the same.

Two renames need care because the new name does not obviously match the old meaning. `paint2` used to return early when `!visible`. The base field now standing in that spot is `reversed`. I need to confirm in `Car`/`AnimatedSprite` that this guard really tracks visibility and is not a mirroring flag. Otherwise the player car would stop drawing, or draw when hidden. Likewise `originX` and `originY` carrying speed and total distance is unusual, so I will check that `addDistance` and the base update write to the same fields I read here.

`CarPart.setEnabled` clears its timer when it turns on, but `reset2` only ever passes false. That call just hides the effect, and the null check before it still matters because not all twelve slots are filled. `spawn` also runs before `super.spawn`, so `getScreenHeight()` must not depend on anything the base spawn initialises. That was already true of the old getter, but it is worth confirming.

For tests, the first bar is that the project builds. After that I would pin down a few things. `reset2` leaves `bounds` at (88, 0, 181) with speed, steer and facing at zero. `shiftPosition` refuses moves at zero speed and rolls back past the 148 limit. `getProgressPixels` returns `originY * 1728 / 1000`. With `mSelectedCar` at 0 and `configVersion` 1, pressing the nitro key makes both HUD controls visible, and with a positive count it fires slot 2 instead.